The KYC view model fills its form state from the eKYC config response by repeatedly casting the response body to KYCRealIDConfig, even though the body probably already has that type wherever the state is read. The casts add noise, likely raise "no cast needed" warnings, and make the step-"2" handling look as if the body could be some other type. Remove the redundancy so that mapping the response into the state reads plainly, with the same results: step "2" fills the fields, and any field that comes back null is stored as an empty string.

Right now, when the config response reports step "2", the view model copies its data into `_kycState`. It sets `step`, `birthday`, `firstName`, `idNo`, `lastName`, `middleNameKYC`, `requestId` and `sex`. Each value is read through `(configResponse.body as KYCRealIDConfig)`, and each nullable eKYC field falls back to "" with `?:`. The same block appears in two places in the class. The first sits behind the check `configResponse?.body?.step == "2"`. For the second I still need to confirm which guard it sits behind.

The casts look redundant. The code already reads `.step` on the body before any cast, which suggests the body's declared type already exposes `step`, and probably `ekycResult` too. So the body is most likely typed as KYCRealIDConfig already. Casting a value to the type it already has does nothing at runtime and only clutters each line. The comment above the first block says the body is "cast to KYCRealIDConfig only on step 2". That wording reinforces a wrong idea: that step "2" changes what the body is.

I'll read `configResponse.body.step` and `configResponse.body.ekycResult.*` directly, in both places. I considered keeping one cast in a local variable, but that would still suggest the type can vary, and it fixes nothing the type system doesn't already cover. Dropping the casts this way depends on smart casts. Comparing `configResponse?.body?.step` with a non-null literal has to narrow both `configResponse` and `body` to non-null. That only holds if `body` is a stable property, for example a `val` the compiler can smart-cast across modules. I need to confirm this for the `ApiResponse` and `configResponse` types, and confirm the second block sits behind an equivalent null check. If either is missing, the build will say so. I also need to check that `ekycResult` is non-null on the type, since both blocks dereference it without `?.` today as well.

Once the casts are gone, the KYCRealIDConfig import in this file becomes unused, so I'll remove it. I'll reword the comment so it says the body is read only on step "2", and keep the note about nulls becoming "". Nothing outside this file should need to change, because the observable state mapping stays the same.

A test should pin the behaviour that must not drift. Given a config response with step "2" and a full `ekycResult`, the state should carry every field exactly. Given the same response with some of those fields null, those fields should become "" and not null. `docType` should stay at whatever the state already held. A response with a different step, or a null body, should leave the state untouched in the first block.